Several UI tests each work out a view's on-screen position by hand, using window coordinates and width, before checking that it fits the screen. The copies repeat the same bookkeeping and can drift apart. These tests should share one way of locating a view, so the fit checks stay consistent and short.

In the control panel test, each of totalNumTv, unreadFilter and allReadBtn gets located by filling an int array through getLocationInWindow. The test then adds getWidth to find the right edge and compares both edges with the decor view width. HomeMenuBadgeTest and HomeCardsTest repeat the same steps, and HomeCardsTest already builds a full Rect from them. I'll move that into a shared TestScreens.at(view) helper that returns a Rect. A Rect seems better than a plain offset because every caller needs both edges, and the cards test also needs top and bottom.

Here I switch the checks to at.left >= 0 and at.right <= screen. That equals the old arithmetic only if the helper sets right to left plus width, so the helper must keep that. The failure message should still print the left edge and the width. The assertions themselves stay the same, so the test should keep passing or failing exactly as it does now.